The Kotlin DSL for the data event group does not compile. Its extension list is typed with an element type `l`, and it imports `FieldList` and `FieldProxy` from packages `dsl` and `proxy`. None of these names resolve to the protobuf Kotlin runtime the project builds against. As a result, `EventGroupKt` and the other message DSLs that share this pattern break the build. Users need to be able to read and edit the repeated `extension` field inside the builder DSL using ordinary `com.google.protobuf.Any` values, with the same add, +=, addAll, set and clear operations they expect.

Right now `EventGroupKt` exposes `extension` as a `FieldList<l, ExtensionProxy>` built over `_builder.extensionList`. It has a family of `@JvmName`-tagged extension functions (`add`, two `plusAssign` overloads, `addAll`, `set`, `clear`) that write straight into `_builder`. The logic is fine. What is wrong is the vocabulary. `com.google.protobuf.l` is an unclear name that doesn't match the element type the builder's `addExtension`/`setExtension` take, which is probably `com.google.protobuf.Any`. Likewise `dsl.FieldList` and `proxy.FieldProxy` point at packages that the protobuf Kotlin runtime does not provide. Its list and proxy types are `DslList` and `DslProxy` under `com.google.protobuf.kotlin`. Sibling DSL files use `dsllist`/`dslproxy` and odd wrapper names like `P2_2` and `s_2`, so this is a project-wide naming problem, not a one-off.

I have two options. I could rewrite every `FieldList`/`FieldProxy` occurrence to `DslList`/`DslProxy`, or I could import the runtime types under aliases. Aliasing (`DslList as FieldList`, `DslProxy as FieldProxy`) keeps every signature and the `ExtensionProxy : FieldProxy()` declaration untouched. That keeps the fix down to the import block and the element type, and the same small edit applies uniformly to the other generated DSL files. Replacing `l` with an imported `Any` is the other half. There, the wrapper-typed properties in sibling files get their real names: `Int64Value`, `BoolValue`, `StringValue`.

The edge case I need to watch is that importing `com.google.protobuf.Any` shadows `kotlin.Any` for the whole file. Any bare `Any` elsewhere in this file, in generics, casts or `equals` overrides, would silently change meaning. I'll scan the file for such uses and fully qualify them if needed. I also need to confirm that the `DslList` constructor and `DslProxy` are usable from this code: they may carry an opt-in annotation for generated code. The `@JvmName` annotations still matter, because these extension functions erase to the same JVM shape as those for other repeated fields that use the same element type. Elsewhere, every DSL file using the old `l`/`dsllist`/`dslproxy` names needs the same treatment.

A test should first pin down that the module compiles. Beyond that, it should build an event group through the DSL and check the builder afterward. Adding a single `Any` with `add` and with `+=` should append one entry. `addAll` with an empty iterable should leave the list unchanged. `set` at an existing index should replace that entry. `clear` should empty the list. After each edit, the `extension` view should reflect what the builder holds.